The shared logging and user-message helper is called `Logger2`, a name that says nothing about its purpose. It does more than log: it shows toasts, exit hints and billing-unavailable notices. Callers should use a descriptive name, so readers understand each call without opening the class.

Today `BaseFragment` imports `unnamed.Logger2`. When `BillingManager.checkPlayServices()` fails and the target is one of the VIP slide or choose-VIP activities, it calls `Logger2.reportBillingUnavailable()` and returns. The same class is used across the app for plain debug lines (`debug`, `d`, `error`, `log`) and for user-visible actions (`showMessage`, `showExitHint`, `reportBillingUnavailable`). "Logger2" hides that second role, and the "2" suggests a sibling logger that nobody can place. I am renaming the class to `AppMessageLogger` because it covers both jobs.

I keep every method name and call site as it is and change only the class reference and its import. Behaviour here is unchanged: the same check, the same early return. Every caller has to move at once, including `BillingManager`, `BaseActivity`, `CrystalsShopActivity` and the presenters, or the build breaks. I still need to search the project for stray references. Compilation is the real test. A unit test could also confirm that a gated open without Play services still reports billing unavailable and does not start the activity.